The odd/even licence-plate restriction promo layout still uses the older Typography and Dimensions accessors: body() for text, minRowHeight() for the save row, and selectableBackground() for its touch background. Other layouts, such as the happiness card, offerings search bar and place-info details, are moving to one shared set of text styles, sizes and backgrounds. This promo should use that same set, so it keeps matching its neighbours and does not hold the older accessors in use. The user should see the same layout, with the plate labels, body text, "learn more" link and save row restyled only where the shared tokens say so.

Today this binder builds the promo from a few pieces. There are two plate rows, even and odd. Each has a text view styled with Typography.body(), aligned by the DeviceFlags.IS_RTL_SUPPORTED check. The save row is a horizontal row with its minimum height set to Dimensions.minRowHeight() and 14 dp vertical padding packed by hand. It is drawn first with backgroundKeepPadding(getSaveBackground()), then background(Typography.selectableBackground()). At the end come two text views: the promo body, in body() with Typography.secondary(), and the "learn more" line, in body() with a qu_google_blue_700 colour.

The need is the token migration, not a bug. The sibling layouts are swapping per-purpose accessors one for one. Examples are bodyText and textStyle becoming body1Style; buttonSize and touchTargetSize becoming fabSize; and selectableBackground or buttonBackground becoming primaryTextProperty. If this file stays on the old names, the promo drifts from the rest of the screens, and the old accessors probably cannot be retired while anything still calls them. Every other file that calls them needs the same sweep, and I still need to check whether any remain after this one.

I am doing a strict swap, call for call. I could also pack literal dimension values by hand, the way the 14 dp padding and the 18 dp send icon already are. That would skip the shared tokens and defeat the purpose, so I leave those hand-packed values alone and change only the calls that have a shared token. So body() becomes body1Style() in all four text views. minRowHeight() becomes fabSize(), the same replacement HappinessLayout uses for its row minimum height. selectableBackground() becomes primaryTextProperty(), the same swap OfferingsLayout and PlaceInfoDetailsLayout make for that role. Calling a background "primaryTextProperty" is unclear to me by its name. I follow the siblings here rather than invent a different mapping, so the promo ends up with the same touch background as the other layouts.

There are a few edge cases. fabSize() may not have the same value as minRowHeight(). The save row's minimum height could change, and since the padding stays at 14 dp top and bottom, the row may grow or shrink. I need to compare the two values and look at the row on a device. The order of the backgrounds matters: the save background is applied first with padding kept, then the second background. I keep that order so the touch feedback still sits where it did. The secondary colour on the body text and the blue colour on "learn more" come after the style node, so they should still override the new style's colour. The RTL alignment ternaries are untouched.

Nothing else in this file needs to change. The ViewModel lazy-creation blocks, the UE3 logging expressions and the plate-row frame layouts stay as they are. After the sweep I should search the project for the old accessor names to see whether they can be deprecated.

A test should check that each of the four text views carries the body1Style node and not the old body style. It should check that the save row's minimum height resolves to the fabSize dimension. It should check that the save row still applies getSaveBackground() before the touch background, in the same order. A screenshot comparison in both LTR and RTL would catch any visible change from the height or text style.